The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 13 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, for example after a variable is added, these bindings silently stop accepting their view model or stop reacting to changes. The ids should be resolved by name so the bindings keep working when the ids shift.

Right now setVariable checks `13 == variableId` before it calls setViewModel. The viewModel setter calls notifyPropertyChanged(13), and onChangeViewModelPages rebinds only when `fieldId == 0`. The comments say 13 is the viewModel id and 0 is the list-content change. Those numbers are only correct for one particular layout of the generated BR class. Once that table is regenerated with different values, setVariable returns false for the real viewModel id and the page list never refreshes. I'll import com.dorterix.explosion.BR, use BR.viewModel in place of 13 in both spots, and use BR._all in place of 0. I prefer this over keeping the literals and adding a constant of my own, because BR is the table the framework actually dispatches from. A mirror of it would drift the same way the literals did.

The same pattern shows up in the other binding classes (about us, mine page, face upload, householder details and others), so they all get the same treatment. Other bindings may still carry literals and need a check. The comments that mention 13 and field 0 will read oddly afterwards, so I'll note it. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a list change reported with BR._all sets dirty flag 0x1 and requests a rebind.